In the change-account dialog of PersonInfoActivity, the click listeners on the close icon and the next-step button name their lambda parameter `view1`. This sits next to an outer `view` and reads poorly. Give these parameters descriptive names so the dialog setup is easier to follow, with no change in behaviour.

Inside the branch that builds the change-account dialog there is a local `view` from which `ivClose`, `tvTitle` and `btnNextStep` are found. Each click listener is a lambda whose parameter is called `view1`. That name only says it is "another view". Next to the outer `view`, a reader could think the two are linked, or that the outer one is captured. `dismissChangeAccountDialog` and `submitAccountName` get the clicked view, so I'll rename the parameter to `clickedView` in both lambdas.

I'm keeping the explicit `View?` type and the argument pass-through as they are, rather than switching to `it` or a method reference. That keeps the edit to a rename, and the intent stays clear. The lambda parameter is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond a normal build check.